VoucherFragment_MembersInjector implements a project-local InstanceInjector interface instead of Dagger's standard MembersInjector. The graph expects the Dagger type, so the injector should implement that interface and its create factory should return it. The sibling fragment injectors need the same treatment.

Right now VoucherFragment_MembersInjector declares that it implements common.InstanceInjector<VoucherFragment>, and its static create(Provider<OwnAccountTransferAnalytics>) returns that same type. Dagger's generated component code and any callers that hold a MembersInjector<VoucherFragment> expect the standard dagger.MembersInjector contract. A local interface with an unclear role doesn't fit that, so the types disagree. The fix is to point the import at dagger.MembersInjector and switch both the implements clause and the return type of create. The injection body and the counter fields stay as they are.

I could leave InstanceInjector in place and adapt it with a wrapper, but that adds indirection for no benefit. The sibling injectors for AmountFragment, P2PTransferAccessFragment, ConsolidatedFragment and others are moving from getTableDataLg to MembersInjector in the same way, so all of them should converge on one type. Whether InstanceInjector is still used anywhere else needs a look before anyone removes it. A compile check should confirm that create's result can be assigned to MembersInjector<VoucherFragment> and that injectMembers still sets the analytics field.